The floating-view handlers are hard to read and easy to break. They compare message codes against bare numbers (100, 200, 201) that must silently match the constants the view uses when it sends them. The two margin fields mean different things in different views. In this handler, marginEnd holds the horizontal offset and marginStart the vertical one, and only a comment warns about it. The first-show flag also has an unclear name. I want self-describing names that mean the same thing across the hezi, red-bag and countdown views, with no change in where or when the views appear.

Right now handleMessage hides the tips view on 100. On 201 it computes the position from AppConfig.floatConfig's leftPercent and topPercent, clamps it to the screen, calls setMargin, loads the logo, clears layoutReady and sends 200. On 200 it runs the alpha animation. The horizontal value goes into marginEnd and the vertical one into marginStart. setMargin takes the top margin first, so the code passes marginStart before marginEnd, and a comment explains this. That is correct but misleading. The countdown handler uses the same two names with the opposite meaning, so reading one handler teaches you the wrong thing about the other. The literal codes are also a trap: if the view ever changes its constants, the handler stops reacting and nothing flags it.

I'll make the handler read the codes from the view as msgHide, msgCountdown and msgTick. The red-bag view already defines these as private finals, so they need to become package-visible there. The hezi view probably needs the same constants exposed. I'll rename the fields to leftMargin and topMargin, after the MarginLayoutParams fields they end up in, and rename layoutReady to firstShow. Keeping the numbers and only fixing the comments would leave the mismatch in place.

Behaviour must not change. setMargin still receives the vertical value first and the horizontal value second. The clamping bounds stay the same: width for the horizontal value, height for the vertical one. The view class behind this handler has to rename its fields and flag to match. Its show path probably needs a check that it still tests the flag the same way. A test should check two things. After the countdown message, the view's margins equal leftPercent of screenWidth and topPercent of screenHeight, clamped at 0 and the screen size. And the codes the view sends are the ones the handler acts on.